Blank-string checks throughout the app, including the archived-response label in the additional-data screen, go through our own StringChecker.isBlank helper. That duplicates standard library behaviour. Every blank check should use the standard Kotlin text utility instead, so the project has one definition of "blank" and less custom code to maintain.

In the items lambda of the additional-data screen, each AdditionalDataPossibleResponse has its value tested with `value != null && !StringChecker.isBlank(value)` before the label is built, and archived values get a suffix. The same StringChecker.isBlank pattern repeats in AdditionalDataUtils, MessengerIpcClient, ScreenCallback, AnalyticsDataMapper, HomeButtonView, AppRadioButtonRowKt and the composable lambda classes. I want all of them on kotlin.text.StringsKt.isBlank so there is one shared definition. Wrapping the helper around StringsKt is the other option, but it would keep a redundant indirection alive.

I swap the call and the import in each file. In files where StringChecker is no longer referenced, I drop its import. The explicit null guards stay as they are, because StringsKt.isBlank takes a non-null CharSequence. Call sites that pass a value with no guard, such as response.getValue() in AdditionalDataUtils, still need a look for possible nulls. A test should confirm that whitespace-only values count as blank and that non-blank archived values still get the suffix.